GrabViewModel is out of step with the rest of the coach app's view-model code. It reads the device position and city through getter-style calls on LocationHelper, reaches the home repository through an `instance` accessor, and logs through an unclearly named utility call (`com.blankj.utilcode.util.b.b`). It should read like its sibling view models: use LocationHelper and HomeRepository in their current form, and log through the library's named logging API. Behaviour must not change. Separately, the screen that owns this view model needs to be able to ask for the schedule list again directly, and today it cannot.

GrabViewModel gets the device position in several places. The shared `lastLocation` in the companion object starts from it. `cityData` is seeded from the current city. `updateLocation` and `fetchSchedules` fall back to it whenever no earlier or later schedule supplies a store coordinate. Every one of these goes through `LocationHelper.getLatitude()`, `getLongitude()` and `getCity()`. The config load goes through `HomeRepository.instance.fetchConfig`. The two debug log calls use `com.blankj.utilcode.util.b.b`, which says nothing about what it does. The sibling view models (OrderViewModel, ChangeCourseTimeVM, CoachEnterViewModel) are moving to the readable APIs: `MutableLiveData` with `.value`, `LogUtils`, `ToastUtils`, and `io.reactivex.disposables.Disposable`. This class should match them.

The fix is to follow the shapes those helpers probably expose now. LocationHelper most likely offers `latitude`, `longitude` and `city` as properties, and HomeRepository is probably an `object` called directly rather than through `instance`. I still need to confirm both declarations before relying on them. For logging I'll use `LogUtils.d`, which takes the same single argument at both call sites: the landmark lookup result and the schedule list.

I considered folding the duplicated `when` blocks. `updateLocation` and `fetchSchedules` each compute the priority-based latitude and longitude separately. The comment in `fetchSchedules` notes that it recomputes the value rather than reading `lastLocation`, and reusing `lastLocation` would change behaviour whenever the schedule list changes between the two calls. So I'll keep the structure as it is and change only the accessors. The fallback order stays the same: for `priorityOptions[0]` the last schedule before, for `priorityOptions[1]` the first schedule after, and otherwise the device position.

The behavioural change is the visibility of `fetchSchedules`, which goes from private to public so the hosting screen can trigger a reload, for example on pull-to-refresh or after returning from another page. That is reasonable because the method already protects itself. It disposes the previous `disposable` before starting, and `onStart` stores the new handle, so repeated outside calls will not let an older, slower response overwrite a newer list. `refreshStatus` is set to false on success, so the refresh indicator still clears. I should check the error path resets it too.

Some edge cases carry over unchanged. `configData` becomes null when `data.landmark` has no entry for the current city, and reading `city` as a property does not change that. `lastLocation` is still shared across all GrabViewModel instances through the companion object, so an external `fetchSchedules` call does not touch it. Only `updateLocation` writes it. The `LocationHelper.latitude`/`longitude` reads in the companion initializer happen once, when the class is first loaded, exactly as the getter calls did.

Any callers elsewhere that use `LocationHelper.getX()` or `HomeRepository.instance` need the same update, and the fragment or activity that wants to refresh should now call `fetchSchedules()`. A test should check three things. When no schedule is before or after, both priorities fall back to the device latitude and longitude. Calling `fetchSchedules` twice in a row disposes the first subscription, so only the second result reaches `scheduleListData`. With a config whose `landmark` map lacks the current city, `configData` ends up null.